Exported legacy CSV records don't match the file they were read from. Columns come out in an arbitrary order instead of the original header order. An afternoon end time such as 13:00 prints as 01:00:00. A record with no end time fails to export instead of leaving that column blank. The export should round-trip cleanly against the input header.

The record-to-CSV method walks `headerMap.keySet()`, which is HashMap iteration order. The column index stored as each key's value is ignored, so output columns can be shuffled relative to the header that was read in. I'll iterate the keys sorted by their mapped value using `Comparator.comparing(headerMap::get)`, so the order follows the original column positions. I could switch the map to a LinkedHashMap, but that only preserves insertion order if the header was inserted in column order, and changing the field type would ripple into other code. Sorting on the stored indexes relies on data the map already carries.

The "end" case calls `DmtUtils.getTimeString(getEndTime())` unconditionally. A missing end time probably throws inside the formatter, so I'll emit an empty field when it's null. In `DmtUtils`, `getTimeString` uses "hh", the 12-hour clock with no AM/PM marker, so I'll change it to "HH". `getTimeZone` formats a full timestamp despite its name. Changing it to "z" makes it return the zone, so its callers still need a look.

Tests should cover three things. First, a header with non-alphabetical column indexes should export in that same order. Second, a 13:00 end time should print as 13:00:00. Third, a null end time should produce an empty field.